The self-directed overview screen no longer lines up with the shared code it relies on. It still calls the older search feature toggle, reads the overview view model's contract the old way, and uses an older helper object for the filter labels' accessibility descriptions. The screen should work with the current toggle, view model and label APIs. Behaviour must stay the same: the SSO search branches still follow the toggle, every action still gets the current contract, and the two percentage filter labels are still described as positions one and two of two, and cleared.

The fragment makes the same feature-toggle decision in four places. When it observes `actions.searchEvents`, when it handles a position click in `handlePositionClick`, and in both search-button bindings (`bindSearchButton` and the later block that shows the button unconditionally), it asks `featureToggle.isSsoSearchEnabled()`. Many click handlers pass `overviewViewModel.contract` to `actions`: opening the portfolio, fetching a position URL, opening position details, searching, the order flow, order status and self service. The filter dialog's two percentage labels get their descriptions through static calls on `CheckableLabelDescriptions`: `describePosition(view, 1, 2)` and `describePosition(view, 2, 2)`, plus `clearDescription`.

As I understand it, the shared code has moved on. The toggle that gates this SSO search path is probably now `isEmeraldSupport()`. The view model probably exposes the contract through `getContract()` rather than a property. The label description helpers are probably now extension functions on `EmeraldCheckableLabel`: `applyContentDescription` and `clearCheckableDescriptions`. I still need to check those signatures before relying on them. The fix is to bring this one file in line with them, not to add compatibility shims elsewhere. That keeps the change to this fragment and avoids leaving two ways of asking the same question.

For the toggle, I swap the call at each of the four sites and leave the branch bodies alone. The search-events observer is registered only when the toggle is on, and that has to stay in step with the SSO branches in the button binding and the position click. If I missed one site, a click could call `actions.fetchPositionUrl` while no observer is listening for the resulting event, so all four must change together. The comment above the observer still talks about "SSO search". It still describes the behaviour, so I keep it.

For the contract, every `overviewViewModel.contract` read becomes `overviewViewModel.getContract()`. If the accessor computes the value rather than returning a stored field, each click now reads it fresh. That is what the handlers want anyway, since they run long after binding. I should confirm the accessor does nothing surprising, such as throwing before the data has loaded.

The label change has one small trap. In `styleFilterLabels`, `findViewById` currently carries no type argument, because `describePosition`'s parameter type supplies it. With an extension function nothing supplies it, so I write `findViewById<EmeraldCheckableLabel>` explicitly, as `clearPercentageLabels` already does. The position arguments stay 1 of 2 and 2 of 2, matching the "this year" and "all time" buttons. The doc comment about updating the count when a label is added still applies. The imports change to the two extension functions, and the old object import goes, since no other call to it should remain in this file.

A test should pin down four things. First, with the toggle on, the SSO search button follows `summary.hasInstrumentSearch()` in `bindSearchButton`, and tapping it calls `searchAddress` with the view model's contract and tracks the help click. Second, with the toggle off, the order-flow path runs instead. Third, a position click with the toggle on fetches a URL for a position built from the item, and with it off it opens details for a single-item list. Fourth, the two dialog labels end up with "1 of 2" and "2 of 2" descriptions, and clearing removes them. Running the existing fragment tests with the toggle both ways should also catch any site I missed.